The SMTP bindings page builds its list of interfaces from the SMTP configuration's interface list. That list now comes back in a different element type than the one the page expects, so the page no longer compiles against the utility API. The page should again list the server and client interface IDs from the configuration, as it did before.

In UISmtpBindingsBean, both getInterfaceIDs and getInterfaceIDsClient call m_smtpConfiguration.getInterfaceList(). They assign the result to a TCPIPInterface array, then walk it and call getInternetAddress() on each element to build the descriptor Vector. The configuration's getInterfaceList() probably returns TCPIPInterfaceListWrap elements now, so the declared array type no longer matches. The simplest fix is to import TCPIPInterfaceListWrap and declare the local arrays as that type in both methods. I could convert the elements back to TCPIPInterface, but that adds copying for nothing, since the loop only reads the address.

I still need to check that the wrapper type has getInternetAddress() with the same String result. I also need to check that no other code in this bean, or in its sibling beans such as the domain page, still refers to TCPIPInterface. A test should load a configuration with several interfaces and confirm that both the server list and the client list come out with the same addresses in the same order. It should also cover an empty interface list, which should give an empty Vector.